When the environment is reset to the default server, custom server address overrides stay behind. The business server override is never cleared, and the IM, H5 and activity overrides may not be cleared either. Stale addresses then keep pointing the app at the wrong server. Resetting to default should clear every custom server address so the app really returns to its default endpoints.

In the SERVER_DEFAULT branch, the code deletes the integer SERVER_CONFIG_KEY and then calls delStringArrayPref on IM_IP_CONFIG_KEY twice, then on H5_IP_CONFIG_KEY and ACTIVITY_IP_CONFIG_KEY. The second IM call is almost certainly a copy-paste slip where BUSINESS_IP_CONFIG_KEY was meant, so the business override always survives the reset. The delete method probably also doesn't match how these keys are stored. If they are saved as plain strings, which I'm inferring and should confirm at the write sites, a string-array delete may leave the value in place.

I'll replace the duplicate with BUSINESS_IP_CONFIG_KEY and switch all four calls to delStringPref. Before that, I need to check that the setters really use string prefs, because otherwise I'd trade one mismatch for another. The later logic that writes 0 back for pre-release and debug builds stays as it is. A test should save custom values under all four keys, reset to default, and assert that each key reads back empty while the index is handled per build type.